Several identifiers across the rendering and light code are misspelled. Examples are the local variable holding a light's transformed position, a light's attenuation setter, and several LOD methods and parameters. These typos make the code harder to read and search, so they should be corrected consistently throughout.

In DeferredLightTransformNode, the local that receives object.associatedLightTransformNode.getTransformedPosition() is named lightTransformedPostion. Its x, y and z are copied into lightPosition, and w is set to 1. DeferredLightSpotNode and DeferredLightPointNode use the same misspelled local in nearly identical code, so I am renaming it to lightTransformedPosition in all three. Anyone grepping for "Position" then finds them together. It is a pure rename: the values copied and the order of the set calls stay the same.

The wider cleanup reaches public API as well. Light.setAttenunation and the LOD methods removeTranformChild, setRenderConext, recievesShadow and setRecievesShadowing get their correct spellings. The updatePosition parameter posun also gets a descriptive name. Renaming public methods breaks every caller, so each call site across the project still needs checking and updating. I'm not adding deprecated aliases, because keeping misspelled names around defeats the purpose. Behaviour shouldn't change, so a successful compile plus the existing rendering tests should be enough to confirm it.